The launcher's -loglevel option only accepts the logger=LEVEL form and keeps it exactly as typed. There is no way to set the root log level alone. We want -loglevel=LEVEL for the root level and -loglevel:logger=LEVEL for a single logger. Each should be kept as the logging property that sets that level, so the logging setup can apply it directly.

Right now ParsedArgs handles -loglevel= by passing the arg through value() and adding the result, such as "logger=LEVEL", to loglevels unchanged. A bare level therefore has no meaning, and whatever sets up logging (probably Main's configureLogging) still has to turn "logger=LEVEL" into a property key. I want the stored text to already be a logging property. A value with no '=' becomes ".level=LEVEL". Otherwise ".level" goes in just before the first '=', giving "logger.level=LEVEL".

I avoid value() here because it probably splits on '=' and would not handle the ':' form. Both prefixes are the same length, so one substring covers them both. Splitting on the first '=' keeps the old -loglevel=logger=LEVEL form working. The consumer of loglevels still needs a check that it treats each entry as a ready property. Tests should cover -loglevel=FINE giving ".level=FINE", and -loglevel:a.b=FINE and -loglevel=a.b=FINE both giving "a.b.level=FINE". Neither form should be taken as the task name.